After a teacher opens the attendance report, the school's students no longer appear as they did before. Going to 成绩管理 and opening 期中考试 should still list the class's results. Viewing a report must not change the student data that other screens depend on.

AttendanceReportPresenter takes the school argument for loadAttendanceReportWithStudents from the stored user's schoolCode. That call's comment gives the argument order as class, school, year, term, start date, end date. The school slot probably expects the organisation id, not the school code. With the wrong identifier, the "with students" load probably resolves or refreshes students against the wrong school. That would leave later screens, such as the 期中考试 results under 成绩管理, without the class's rows. The report page itself would still show the right name and counts, which are what the existing test checks. I still need to confirm this against the model and server code.

I'll pass user?.orgId in that slot and keep the argument order and the rest of the call as they are. I won't remap the code to an id somewhere downstream. If no user is stored, orgId is null, just as schoolCode was, so that case stays the same. AttendanceTest needs to pin the regression down. After the report assertions, it goes back twice, opens 成绩管理, taps 期中考试 and waits for "188.5" to appear.